When a visitor signs in partway through a purchase, the user session id is renewed, but the order keeps its own id. Tips are still submitted against the current user session, so they can land on the wrong session. Tips should go to the order that is in progress.

Right now AddTipServiceImpl.addTip takes userSessionManager.getUserSessionId(), which maps the current token to its userSessionId, and passes that to addTipRepository.addTip. That was fine while both ids matched. Signing in on the ticket list renews the user session, but the order keeps its id. After that, the tip is sent under the new user session and not under the order. The fix is to read currentToken and pass token.orderSessionId. I could use the synchronous getOrderId(), but it calls blockingFirst and returns a nullable value. currentToken is a Single that refreshes the token when none is cached, so the reactive chain stays as it is. The guard that compares tipInCents against Int.MAX_VALUE stays unchanged.

I also want to remove userSessionId and getUserSessionId from UserSessionManager, so no caller can pick the wrong id again. That means SeatMapRepositoryImpl has to switch to the order session id too. Other callers probably need a look. A test should sign in mid-order and check that the order id stays the same while the stored user session id changes. It should then check that the next order calls, such as fetching the seat map, still succeed under the order id.